The camera preview's texture rotation and flip are worked out in two places today: once when the camera starts, and again in shorter form when the user switches cameras. Both must follow the same rules. The front camera is flipped horizontally and any other camera vertically. Landscape capture uses a fixed 180 rotation, and otherwise the camera's reported orientation is used. Keeping two copies in step is error-prone, and any future fix to one could silently miss the other. The rule should live in one place, with no change in visible behaviour.

Right now the camera-start path builds shouldFlipHorizontal from cameraProxy.cameraInfo, guarding against a null cameraInfo. It sets shouldFlipVertical to its negation and logs the orientation. It then calls updateTextureCoords with either 180, when options.videoCaptureOrientation equals UStreamingProfile.ORIENTATION_LANDSCAPE, or cameraProxy.getOrientation(). The switch path, right after startCameraPreview(), does the same thing in a compressed ternary using a local front flag. Both produce identical arguments today, but they are written differently, so a reader has to check by hand that they agree. A later edit to one would not carry over to the other.

The need is purely structural. I want one private method that computes the flip flags and rotation for whatever camera cameraProxy currently holds, and both call sites should use it. Since it reads cameraProxy and options directly, it needs no parameters. That is fine, because both callers act on the freshly opened camera at the time they call it. I'll name it updateCameraTextureCoords and place it next to updateTextureCoords.

I could make updateTextureCoords itself derive the flags. But it takes rotate and flip values explicitly, and other callers may pass their own values, which still needs a look. Changing its signature risks those callers. A thin wrapper leaves updateTextureCoords alone. I'll keep the longer, commented form from the start path as the body, because its comments explain the one-flip rule and the fixed 180 case. I'll also keep its Log.d line, even though the message text still says handleCameraStart. The switch path will now emit that log too, which is harmless debug output. The stray cameraProxy.getOrientation() call left after the start-path call has no effect on coordinates, and I'll leave it as is.

Edge cases stay as they are. A null cameraInfo still means no horizontal flip and a vertical flip. The landscape check still compares against the same constant. In the switch path the ordering still matters: the coordinates must be updated after the new camera is opened and startCameraPreview() runs, and before filter.setImageSize. Calling the helper in the same spot keeps that. The start path's call also stays inside the cameraProxy.camera != null block, ahead of the GL-thread texture creation.

A test should pin down that starting the front camera and switching to it produce the same coordinates. The same should hold for the back camera, in both landscape and non-landscape capture orientation. The front camera should get a horizontal flip and no vertical flip, and the back camera the reverse. Landscape should always pass 180. With cameraInfo null, the result should still be a vertical-only flip.